The dynamics and account list adapters are hard to use with the data they are given. Their constructors demand a non-null list, so a screen whose response list may be missing has to build an empty list first. The praise (like) state is also read through an `is_zand()` call that no longer matches how the post beans expose that value. We want every one of these adapters to accept a possibly-missing list and to read the praise flag directly. The praise icon and the count colour must keep working exactly as they do now.

Today each adapter, `OtherDynamicsAdapter` included, declares its list parameter as a non-null `MutableList` or `List`. It passes that list straight to `BaseQuickAdapter`. The bind code in the dynamics adapters checks `item.is_zand() == 1` twice. The first check picks `icon_praise_selected` or `icon_praise_normal`. The second picks the `text_F7DFAC` or `text_888888` colour for `mTvPraiseCount`. The beans, such as `OtherDynamicsBean`, probably now expose `is_zand` as a plain property instead of a method, so the call form no longer fits. Callers also probably hold nullable lists from network responses, and the strict constructor forces them to use `!!` or build an empty default.

The smallest fix is to make the list parameter nullable and hand it to the base class unchanged. I would not add a default empty list inside each adapter, because that would hide what `BaseQuickAdapter` already does with null. I still need to check that the library treats a null list as empty rather than storing null. For the praise flag I switch to property access. I keep both checks reading the same `is_zand == 1` test, so the icon and the count colour can't disagree. Both colour branches stay in place so recycled rows don't carry over the liked colour.

The same edit applies to every adapter of this shape. That covers `MyDynamicsAdapter`, `DynamicsAdapter`, `MyCommentPraiseDynamicsAdapter`, `CommentAdapter` and the recharge, VIP, withdraw, black-list and like adapters. Call sites that currently use `!!` may be able to drop it, which still needs a look. A test should build an adapter with a null list and confirm it shows no rows. It should also bind items with `is_zand` equal to 1 and to other values, and check that the icon and colour match.